When the camera-video helper is started from a fragment, the camera opens in all-media mode rather than video-only, unlike the activity path. Users expecting to record a video get an inconsistent experience. Both paths should open the camera for video only.

In starCameraVideo, the activity branch calls PictureSelector.create(activity).openCamera(PictureMimeType.ofVideo()). The fragment branch, reached after the early return, calls openCamera(PictureMimeType.ofAll()) instead. The existing comment even notes the mismatch. Since the method's purpose is to capture video, the fragment branch's ofAll is the bug. It lets the camera behave as a generic capture instead of a video recorder when the helper is hosted in a fragment.

The fix is to pass ofVideo in the fragment branch too, and to update the comment so it no longer describes a difference. The rest of the builder chain in that branch stays as it is, including the image engine, minSelectNum(1) and maxSelectNum(selectLimit). A test, or a manual check, should confirm that both the activity and fragment entry points request the video mime type. It should also confirm that the result handling still works with video output.